CameraLayout lays out its children in its parent's coordinates, not its own. Once the view is not at the parent's origin (for example, with a top margin), the preview, mask and bottom controls end up offset. Children should sit inside the layout's own bounds wherever the view is placed.

Today onLayout passes its left, top, right and bottom parameters straight to the children's layout calls. Those values are this view's position within its parent, but a child's layout expects coordinates relative to this view. With a nonzero top margin, every child's top shifts down by that margin. The cameraMask call mixes systems, pairing `top` with a `previewWindowHeight` bottom. The previewLayout bottom is `bottom - marginTop`, so its height follows the parent-space size, not its own measured height. The fix is to rename the parameters and rebind left and top to 0, right to r - l and bottom to b - t. Then the rest of the method keeps working without edits to each call, which beats shifting every call by hand.

I also pin the previewLayout's bottom to its top plus its measuredHeight, so its laid-out height matches what it measured. The other CameraLayout variant gets the same treatment. A test should add a top margin, confirm `layout.top` moves, and check three things: the mask stays at the top of the layout, the bottom container ends at the layout's height, and the preview's height equals its measured height.